Constructing a `MoeDialogAction` is confusing: its color and size parameters share their names with what it inherits from `DialogTextStyle`. Inside the class it is unclear which one is meant. The parameters should be named clearly for actions, while still applying the same color and size.

`MoeDialogAction` takes `textColor` and `textSize` as plain constructor parameters and passes them straight to the `DialogTextStyle` super constructor. That super constructor probably exposes members with the same names. So anywhere in this class's initialisation, `textColor` or `textSize` may resolve to the raw parameter instead of the inherited property. That invites shadowing warnings and quiet mistakes if the base ever adjusts the value. Renaming the parameters to `actionTextColor` and `actionTextSize` removes the ambiguity and keeps the `@ColorInt` marking. It is simpler than renaming the base members, which the message builder and other styles rely on.

Behaviour should not change: the values still go to the same positions in `DialogTextStyle`. Positional callers, Java ones included, are unaffected. Any Kotlin caller or subclass that passes `textColor =` or `textSize =` by name still needs a look and an update. A test should build an action and confirm the inherited color and size equal what was passed.